The Login screen tests are flaky. When a test sends a code, that screen's countdown timer keeps running after the test ends. It then posts onto the main looper while the next test is starting up and breaks it. Each test should leave no running countdown behind, so that tests stay independent.

Right now `open` in LoginTest starts the stub server, builds a Login activity through Robolectric with "IsAdHome" set to "1", and returns it. Nothing tracks that screen afterwards. A test that triggers a code starts `intervalTimer`, and that timer outlives the screen. Its ticks probably land on the main looper while Robolectric prepares the next test, which is the cross-test interference. Tearing down the activity alone may not stop a CountDownTimer, so I cancel the timer directly.

I add a static list that `open` appends each Login to. An `@After` method cancels `intervalTimer` on every recorded screen, skipping screens where the timer is null because no code was requested, and then clears the list. Opening several screens in one test is covered, since all of them are recorded. AuthPhoneTest has the same timer problem and gets the same treatment. The slower request threads are left to a separate run listener. A test should confirm that test order no longer matters after a code is sent.